The charging station add-order screen's view model has fallen out of step with the shared time helpers and the now-typed live-data wrappers that the sibling order view models use. It should compile against them and still tell whether a picked clock time lies later today. It should also still publish the add-order and timestamp results, including on timeout, so this screen behaves like the other order screens.

Today `isTimeInFuture` and `parseTimeMillis` turn the picked time string into milliseconds through `TimeUtils.toMillis`, and `isTimeInFuture` compares that against `System.currentTimeMillis()`. What this screen needs is the picked clock time placed on today's date, so I route both through the helper that parses a time of day onto today, `parseTodayTimeMillis`. Both functions change together so the check and the stored value cannot drift apart. A time earlier than now still counts as not in the future. Nothing rolls it over to tomorrow, and I am not adding that here. The result wrappers are probably typed `LiveDataWrap<Boolean>` now, as the nebula and gun order view models show. So in the BLE reply handler and the timeout I write through `set(...)` rather than assigning `.value`, and I keep the same true/false outcomes.

The wire logic stays as it is. Only "01" in the first payload byte marks success. The 55AA100D0008 reply marks the stamp done and clears `addingOrder`. The 3000 ms timer sets both results to false and clears the flag. A test should pin `isTimeInFuture` for a time later versus earlier today. It should also check that "01" gives true and any other flag gives false, and that the timeout publishes false for both results.